The bridge helpers are spread over three classes with unclear names: Bruecke, Bruecke2 and the client-only Bruecke2K. Callers have to guess which class holds a given helper, such as modellDaten, hasChannel2, persistentData, neuQuad or tastenKontext. I want the helpers grouped into one common bridge plus one clearly named client bridge, with every caller updated, so future code reaches them in an obvious place.

Today FallenModel imports Bruecke, Bruecke2 and Bruecke2K. In key(), it reads model data through Bruecke2.modellDaten. When it rebuilds a moved quad, it calls Bruecke2K.neuQuad and gets the colours from Bruecke.bakedColors. The same split appears elsewhere: PlatzClient uses Bruecke2.hasChannel2 and Bruecke2K.tastenKontext, Quads uses Bruecke2K.neuQuad, and ButcherTest uses Bruecke2.persistentData. The numeric suffixes say nothing about what each class holds, and "2K" is unclear as a name. My plan is to move Bruecke2's static helpers into Bruecke, because they are not client-specific. Bruecke2K becomes BrueckeKlient, since it holds client-side code such as quad building and key contexts. I keep a separate client class rather than folding everything into Bruecke, because the client helpers touch client-only types and should stay apart from common code.

The method names and signatures stay the same. Only the owning class changes, so behaviour in key() and in the quad rebuild should be identical. The positions, UVs, face, material, normals and colours are all still passed through unchanged. Bruecke has to gain the imports that the moved methods need. Every other user of Bruecke2 or Bruecke2K across the project still needs a look, so that nothing references the old names afterwards. Existing tests like ButcherTest should compile against Bruecke and still pass, which confirms the moved helpers behave the same.